The calendar entry points in the enterprise API bridge are out of step with the calendar module. Opening a calendar book's detail from a CalendarDetail still targets the older detail screen, which is no longer in the build. The bridge's calls to dismiss reminder dialogs, show a system reminder and start member selection for meeting details also need to match the calendar helpers' current entry points. Every bridge method should keep its signature and behaviour. Opening a book's detail should land on the current detail page. Dismissing should close both the calendar reminder dialog and the meeting reminder dialog, because both can be showing.

Right now `EnterpriseApiImpl` forwards several `IEnterprise` calls straight into calendar code. `obtainIntent_CalendarBookDetail` builds its intent through `CalendarBookDetailFragment.intentFor`. `CalendarNotificationManager_dismissDialog` calls a single `Companion.dismissDialog()`. `showSystemNotification_CalendarNotificationManager` calls `Companion.showSystemNotification`. The two member-select methods call `selectForApiCreatedMeetingDetail` and `selectForMeetingDetail` on `CalEventSelUserHelper.Companion`. The older detail fragment is gone from the build, and the calendar helpers probably expose these operations under other names now, so these calls most likely no longer resolve.

For the book detail I am routing to `CalendarBookDetailNewFragment`, which the file already imports. That class gets a static `intentFor(context, calendar, fromType)`. It wraps the detail into its `Params`, using the detail's calId as a UTF-8 string and passing the type and the detail object. I could bring back an older detail class instead, but that would keep two detail pages alive. The group layout also moves its flag-16, personal-mode branch onto the new fragment. So consolidating on one page is the consistent choice. The `CalendarBookQuery` type that the repository depends on moves into the new fragment as well, which lets the old import be dropped here.

For dismissal, the note I am writing says it plainly: `showDialog` puts up both the calendar reminder dialog and the meeting reminder dialog. A single dismiss that closes only one of them would leave the other on screen. So the bridge calls `dismissCalendarDialog` and then `dismissMeetingDialog`. The notification and member-select calls are straight renames to `showSystemReminder`, `startMemberSelectForApiMeeting` and `selectMembers`. The seven arguments to the reminder stay forwarded in the same order. For both member-select variants I keep the lambda exactly as it is. The receiver is null-checked on every delivery, and false is always returned to the helper.

For edge cases, a null `ListReceiver` must still be tolerated, and repeated deliveries must each reach the receiver. Calling dismiss when neither dialog is showing, or only one is, should be harmless. Whether each dismiss method already copes with that still needs a look in `CalendarNotificationManager`. The new fragment's `intentFor` reads `calId` off the detail, so a detail with an empty calId just yields an empty id string. Whether the fragment handles that still needs checking.

A test should pin down four things. First, `obtainIntent_CalendarBookDetail` yields an intent for `CalendarBookDetailNewFragment` whose "data" extra carries the detail's id, `WrapCalendarDetail.Companion.getType2()` as fromType, and the detail itself. Second, the bridge's dismiss closes both reminder dialogs. Third, the system-reminder bridge passes all arguments through unchanged. Fourth, both member-select bridges deliver the selected list to a non-null receiver, do not throw with a null receiver, and always hand false back to the helper.